The filter screen keeps the product ids that match the current filters in a field named `priceValues`, but it holds product ids, not prices. Anyone reading the search, regular or product filter tasks is misled by the name. Saving and restoring that array also goes through price-named helpers in `AppUtils`, while the filtering task already stores the same result under a product-id name. I want the field and its save/restore path named for what they hold, and one consistent way to store the result. Filtering behaviour, result counts and cached ids should stay as they are.

In `GetSearchFiltersTask.onPostExecute`, both branches assign an empty `long[]` to the activity's `priceValues` and pass that array to `AppUtils.setCachedFilterIds`. The comment above the branches also refers to `priceValues`. `GetRegularFiltersTask` fills the same field from `filterIdsByCategory` for the active category and passes its `length` to `FilterTopLevelFragment.newInstance` as the result count. `FilterProductsTask` fills it from the `LinkedHashSet<Long>` of matching ids and stores it with `AppUtils.setFilteredProductIds`. So the data is a product-id array everywhere, and only the name says "price". `FilterActivity` adds a second naming on top: it persists the array with `AppUtils.savePriceValues` on finish and reads it back with `AppUtils.getPriceValues` when restoring saved state.

My plan is to rename the field across `FilterActivity` and the three tasks, and update the comments that mention it. On finish, `FilterActivity` will store the array through `setFilteredProductIds`, the same setter `FilterProductsTask` already uses, and the restore path will read it back through a matching product-id getter. A comment alone would leave the misleading identifier in every task. Keeping `savePriceValues` beside `setFilteredProductIds` would leave two stores for one value. I still need to check that the getter reads exactly what the setter writes, and whether anything else calls the price-named helpers before I remove them.

The null and empty handling stays the same. The reset paths in `FilterActivity` still set the field to null. The search task still produces an empty array rather than null, so the count it yields is zero. The regular task still falls back to an empty array when its category has no entry. A test should run a filter, finish the activity, restore from saved state, and check that the same ids and count come back. It should also check that after the search task runs, the field is empty and the cached ids are that same empty array.